The settings screen cannot be created through the app's view-model factory, because its view model is out of step with the repository and DAO APIs it depends on. The school-app repository it imports, the accessor it uses for the selected notification device, the group-observation call on the notification groups DAO, and the flow it launches on NotificationsRepository all no longer match. The settings view model has to compile and be wired in again, so the settings screen and its notification toggles work end to end.

SettingsViewModel's init block still calls getSchoolNotificationDevice() on the school-app repository, feeds GroupsFlow from notificationGroupsDao.getAll(), and launches groupsFlow on a NotificationsRepository wrapper. The repository it now receives is BranelorSchoolAppRepository, which exposes the selected device as the schoolNotificationDevice property. The DAO observes groups through observeGroups(), and the wrapper's flow is resultFlow. The fragment is to read schoolAppRepository.schoolNotificationDevice in place of device, so the view model should use that same source.

I'd rather not put a shim in the repository that brings back the old names. So I import BranelorSchoolAppRepository under the alias SchoolAppRepository. That keeps the constructor parameter type and every mention in the file the same, and only the call sites change. The Transformations import is unused now that map and switchMap come from the lifecycle KTX extensions, so I drop it. The selected-school mediator's handling of a null emission stays as it is. A null clears the exposed id. That is also why the fragment's observer on selectedSchoolIdSource has to become SettingsLogObserver<Long?>. In the fragment, sharedPreferencesManager.preferences also becomes prefs.

Elsewhere, AppComponent needs a SettingsViewModel provider in its viewModels map, built from notificationsStore, schoolAppRepository, organizationStore, a NotificationMapper, schoolMapper and preferenceStore. Otherwise the factory can't create it. A screen test should create SettingsFragment through the app's injection against the stub server. It should check that groups read from the DAO reach groupsState, and so notificationsLd. It should also check that a null device emission leaves the selected school id null.